The structure report screen crashes when a report in state "R" arrives with a suggestionList that is present but empty. It should treat an empty list the way it treats a missing one, without showing a suggestion, so the report still opens.

Today, when reportStatus is "R", the fragment reads suggestionList from its arguments and only checks it for null. Inside that branch it looks up tv1 and tv2 and unconditionally calls list.get(0) to fill the title and the Suggestion text. The comment assumes a non-null list always holds at least one entry, but nothing enforces that. An empty list makes get(0) throw IndexOutOfBoundsException, and the fragment fails while building its view.

The smallest fix is to also require the list to be non-empty before entering that branch. An empty list then takes the same path as a missing one, which probably leaves the suggestion box hidden. I prefer this to guarding get(0) inside the branch. That would still look up and touch the text views and leave a half-filled box. I also update the comment so it stops claiming the list is never empty. AllergyReport has the same first-entry lookup on its suggestionList and needs the same guard. A test should open the report in state "R" with null, empty and one-element lists. It should check that the first two do not crash and show no suggestion, and that the third shows the entry's title and Suggestion.